In PostAdApi.getUpsells, two parameters are named `url_` and `static_titles`. These break Java naming conventions, and `url_` is easy to confuse with the local `url` string holding the request URL. The parameters should have clear camelCase names, and the request must stay the same.

Right now `getUpsells` takes the booleans `url_` and `static_titles` and passes them, as strings, to the "url" and "static_titles" query parameters. The trailing underscore on `url_` is there only because the method also declares a local `String url` for the built request, which makes the two hard to tell apart. `static_titles` is snake_case, unlike the other parameters such as `categoryId` and `advertiserType`. I'm renaming them to `includeUrl` and `staticTitles`. `includeUrl` says what the flag means and no longer clashes with the local. Renaming the local would also work, but the parameter is the part callers and readers see.

The query keys "url" and "static_titles" are wire names and must not change. Only the Java identifiers change. The method overrides `AdPostingApi.getUpsells`. Parameter names don't affect overriding, so the interface and callers build as they are, though I may align the interface's names for consistency. A test should confirm the built URL still carries the same keys and values for given flag inputs.